In the objects panel's size editor, resetting the sizes to defaults leaves the reset button and the bold highlighting of customized entries stale when no entry, or a default entry, is selected. After a reset, both should reflect the new all-default state right away.

Right now the reset handler does three things in order. It calls config.resetSymbolSizesToDefault() for symbols, or the matching reset for the other type. Then it calls lstSizes.clearSelection(), which fires the list listener and returns the fields to the no-selection state inside the ignoreChanges window. Last, it calls changed.run(). What I suspect is that the button's enabled state and the bold rendering of non-default entries only refresh as a side effect of listeners. If nothing is selected, clearSelection fires no change. If a default entry is selected, that path probably does not touch the button or repaint the list either. In both cases the button stays enabled and entries stay bold after the reset.

Rather than count on a listener chain that depends on the selection, I'll call updateResetSizesButton() and lstSizes.repaint() directly after clearSelection(). I'll also update the comment to explain why. When a customized entry was selected these calls are redundant, but they are cheap. A test should reset with no selection and with a default entry selected. It should then assert that the button is disabled and that no list entry renders bold.